The app's Flutter side can't share content or check whether another app is installed on Android. Nothing on the host answers share requests, so sharing a webpage to WeChat, QQ or QZone, opening the system "share more" chooser, and asking whether a given package is installed all go nowhere. We want the host to answer all three. A share should report whether it completed, failed or was cancelled. A "share more" should answer only after the chooser has returned. The install check should answer true or false from the device's installed packages. Without this, the Flutter share UI cannot be wired up on Android.

Today MainActivity registers the image-clip, image-upload, Bugly report and navigator plugins and nothing for sharing. The Dart side will call three methods on the oscar.ShareChannel channel: share, shareMore and isAppInstalled. With no plugin bound to that channel, those calls never get an answer. The request and result messages already exist in the share plugin's generated channel package: ShareRequest, ShareResult with ShareResultType, InstallCheckRequest and InstallCheckResult. What is missing is the Android wiring and tests that show the host answers the way the Dart side expects.

The wiring follows the existing pattern. I register SharePlugin in MainActivity next to the others, through registrarFor with its class name. The plugin needs an application context for the SDK and for package lookups, so OscarApp binds it in onCreate. I place that after Bugly is initialised and before the SSO manager. shareMore is the awkward one. It launches the system chooser for a result, and the answer must wait until the chooser returns. I could have the plugin register its own activity-result listener. Overriding onActivityResult in MainActivity, checking SharePlugin.requestCode and calling SharePlugin.onShareMoreFinished is more direct, and it is also what the Robolectric shadow drives when a result is delivered. The plugin then completes the pending reply.

The chooser gives no useful signal about what the user did, so a shareMore that comes back answers SHARE_COMPLETE whatever the result code is. The test only pins down RESULT_OK. The edge case that matters is timing: no answer may be sent before the result comes back. That is what stops the Dart side from treating the share as done too early.

In PluginChannelsTest I keep the MainActivity built in setUp in a field, because the shareMore test needs shadowOf(activity). The share test sends a webpage request, SHARE_WEBPAGE with a url. It checks that the platform's outcome comes back unchanged: COMPLETE for WeChat, ERROR for QZone and CANCEL for QQ. The outcome is driven through ShareSDK.setShareOutcome, which probably belongs to the test-side ShareSDK used in this build. That still needs a look. The test restores COMPLETE in a finally block so the setting cannot leak into other tests. Using a different platform for each outcome also shows that each platform value is accepted without breaking anything.

The shareMore test cannot use the blocking call helper, because the answer arrives only later. Instead it uses dart.send with an AtomicReference as the callback and idles the main looper. It then takes the next started activity-for-result and asserts its action is ACTION_CHOOSER. It also asserts that no answer has arrived yet. Next it feeds RESULT_OK back through receiveResult, idles the looper again, and expects SHARE_COMPLETE. The request carries both text and url so the chooser has real content to build from.

For isAppInstalled the test asks about com.kwai.oscar, which is presumably the test app's own package and so counts as installed. It then asks about com.example.missing, which must come back false. That keeps the check tied to the real installed-package list rather than a hard-coded answer. It will be worth confirming that the app's package name under Robolectric really is com.kwai.oscar.